The miscellaneous device settings screen talks to the camera from the main thread. On resume it may fetch the system feature info, and tapping the SD-card format panel may fetch the storage status. Both calls block the UI while the camera answers, and on current Android this can freeze or crash the screen. The screen should load everything it needs while its progress dialog is showing. It should still hide the speaker panel on cameras with no speaker, and the format panel should still report a missing SD card correctly.

Right now, on resume with `mGetConfig` set, the activity calls `cmd_getSysFeature` directly when `SysFeature.isValid` is false. It then hides `panelSpeaker` if `speaker == 0`, and only afterwards starts `queryConfig()`. `pnlSDFormatOnClickListener` does the same thing with `cmd_getStorageStatus` inside `onClick`. These are URL commands to the camera running on the UI thread. That is the problem.

The background worker already makes the other config calls, such as `cmd_getPowerLed`, and then calls `notifyDestroyProgressDlg()`. So I'll fetch the storage status there, right before destroying the progress dialog, and only when `StorageStatus.isValid` is false. The click handler will then just read `sdExist`. I'll move the speaker-panel check into the `DESTORY_PROGRESS_MESSAGE` case after `closeProgress()`. That case runs on the UI thread once loading has finished, so touching views there is fine. I won't add a second thread or a callback just for the feature info, because the existing progress flow already gives me a safe point on the UI thread.

I'm dropping the explicit `cmd_getSysFeature` call from this screen. I still need to confirm that `SysFeature` gets filled by the query or by an earlier screen. If it is still invalid when the progress dialog closes, the speaker panel simply stays visible. If the user taps format before loading finishes, `sdExist` may still be 0 and they'll see the no-SD-card toast, which is acceptable while the progress dialog covers the screen.

Other settings activities call `toastMsg` from worker threads, so they probably need it wrapped in `runOnUiThread`. A test should open this activity and confirm that the speaker panel is gone when the camera reports no speaker. It should also confirm that the SD format panel reflects the storage status once loading has finished.